Reading the GSE players workbook is brittle. A single row whose "to play" cell is not a number stops the import of every row and sheet after it, so players silently go missing. A sheet with no club row also crashes the read. The players and calendar workbooks are not closed if something throws partway through. Failures while reading the clubs workbook are swallowed without a trace. Bad rows and empty sheets should be skipped with a warning, the files should always be closed, and club-file errors should be logged.

Right now the player import opens the players workbook in a plain try block and walks every sheet. For each sheet it reads row 2 (index 1) for the two club names in columns A and E. For each data row it then builds a Speler and sets the first of eight slots from Integer.parseInt(getString(...)) on column C or G. The existing comment says it plainly: getString yields "" for non-numeric cells, so parseInt throws. That exception escapes to the single outer catch(Exception), which prints a stack trace and ends the whole read. One bad cell therefore drops every remaining row on that sheet and every later sheet. The same thing happens if a sheet has no row at index 1: getRow(1) returns null and the getCell call throws.

The fix is to narrow where failures stop the work. I wrap each setTeSpelen call in its own catch for NumberFormatException, log a warning naming the licence, and continue to the next row. That way only the offending player is left out. I check theSheet.getRow(1) for null before reading the club names, warn with the sheet index, and move on to the next sheet. I could have made getString return "0" or defaulted the count to 0. But that would quietly invent players with zero games to play, which is worse than skipping them with a visible warning. getString is also probably used elsewhere, so changing it is riskier.

Resource handling is the second problem. Both the players read and the calendar read call w.close() at the end of the try body, so any exception leaves the workbook open. Workbook is Closeable, so try-with-resources is the natural fit. It closes the file on every path, and the explicit close() calls go away. I keep the outer catch(Exception) with printStackTrace in both methods so the overall behaviour on a missing or corrupt file stays the same; a later pass could move those to the logger too. The clubs reader still closes manually. I only fill its empty catch block with LOGGER.error and the file name, so failures there are at least visible. Converting it to try-with-resources would be consistent, and it still needs a look.

Some edge cases. A row whose licence or name is missing still hits the existing skip logic before the Speler is built. Because the parse now happens after the Speler is constructed but before spelers.put, a skipped row never reaches the map. The catch is deliberately NumberFormatException only. A null cell handed to getString depends on how getString treats null, which I should check. If it throws something else, that would still abort through the outer catch. Licences repeated across sheets still overwrite earlier entries, as the comment notes. That behaviour is unchanged.

Nothing else in the codebase needs to change. The method signatures and the returned collections stay the same. Callers simply get more players when the workbook has a few bad cells.

For tests, I want a workbook with a non-numeric "to play" cell in the middle of the first sheet. Rows after it, and players on later sheets, must still be loaded, and the bad licence must be absent. A sheet with only one row must be skipped without losing the other sheets. Ideally I would also check that the file can be deleted or reopened after a read that threw partway, which shows the workbook was closed.